The chat request model is hard to read and maintain. Its fields carry annotations and a list type with short, unclear names (c_2, a_2, e_2, p3) that say nothing about what they do, so nobody can tell from the class which JSON key, persistence role or collection type a field has. The same names appear across the other model classes. I want this class to use the standard, recognisable serialization and storage names, with every JSON key, default value and field kept exactly as it is, so reading the reply keeps working.

Right now ChatRequest, which implements Deletable and Serializable, maps each field except localKey to a JSON key through an annotation named c_2. localKey carries two more annotations, d.k.a.t.a_2 and e_2, and topGifts and topTips are typed as p3. The class comment already explains that localKey is marked with both annotations and has no JSON key. From how they are used, c_2 is the Gson key annotation, a_2 the expose marker, e_2 the primary-key marker and p3 the Realm list type. The names tell a reader none of that.

The fix I want is a plain renaming. c_2 becomes SerializedName, localKey's pair becomes Expose and PrimaryKey, and p3 becomes RealmList. I'll do it in one sweep through the model classes rather than adding aliases or wrapper types, because the same mapping is being applied elsewhere. FloatAdEntry, MediaContainer and AppConfig move from t3 to RealmObject and from l_2.v0() to RealmObjectProxy.realm$injectObjectContext(). Their list clearing i() becomes deleteAllFromRealm() and M5() becomes deleteFromRealm(). Keeping ChatRequest on the same names keeps the codebase consistent. Expose is used here only on localKey, so I'll write its full name inline instead of importing it. The imports for c_2, e_2 and p3 are replaced by SerializedName, PrimaryKey and RealmList.

The main risk is quietly changing what gets read. Every key string has to stay exactly the same: "send_msg", "topgifts", "top_tips", "new_chat_tips", "send_msg_after", "video_verified" and the rest. The few annotations that use the value = "..." form can keep that form. The initialisers on newChatTips and sendMsgAfter must stay, so a reply that leaves those keys out still gives an empty list and not null. videoVerified stays a primitive int. localKey's Expose keeps its default arguments, unlike adId in FloatAdEntry, which has deserialize and serialize both false. Since ChatRequest does not extend RealmObject, I'm not sure PrimaryKey has any effect here. That still needs a look, but I'm keeping the marker as it was instead of changing behaviour in a rename.

Other places have to change with this. Any code that reads topGifts or topTips, or assigns p3 values to them, has to work with RealmList. Probably that compiles as-is if p3 was only an alias, but callers should be checked. The interface methods in the sibling classes that take or return p3 switch to RealmList as well, and MediaContainer's I4() becomes getType(). I still need to search for every caller of those.

For tests, I'd parse a sample reply containing each key into ChatRequest and check that every field is filled. topGifts and topTips should come back as RealmList instances holding the expected elements. A reply with no "new_chat_tips" or "send_msg_after" should give empty lists, not null. It would also help to pin that localKey is not filled from any JSON key.